The cart repository interface exposes its observable cart and cart-summary streams as kotlinx.coroutines Flow. That ties Java callers and the contract to the coroutines library. Both observation methods should return the project's own stream abstraction instead, with no change to what they emit.

CartRepository2 already follows the Kotlin suspend calling shape by hand: loadCart and refreshCart take a ContinuationBase last and return a nullable Object. That keeps the interface usable without Kotlin tooling. The two observation methods are the exception. observeCart and observeCartSummary return kotlinx.coroutines.flow.Flow, so this file imports a kotlinx.coroutines type into a Java contract that already imports kotlin.coroutines.Continuation. I want both to return ValueStream<Cart> and ValueStream<CartSnapshotState>, and then drop the Flow import.

I could wrap Flow or keep a Flow-returning overload. But the suspend methods already avoid library types by using ContinuationBase, so a project-level stream type fits that approach better. ValueStream presumably exists or is being added elsewhere. I still need to check that it is, and whether it offers what current Flow consumers rely on, such as collection and cancellation. Every implementation and caller of these two methods has to be updated. Tests should confirm each stream still emits the current cart and summary values, and that updates after refreshCart appear on the stream.